The settings and payment-list rows get their thumbnail from a NamedTimestamp's timestamp field. That field holds a drawable resource id, and the adapters cast it to int before displaying it. The code is misleading and easy to break, because nothing says the value is really an image id. The rows should carry a name and an icon resource id explicitly, so the model states what it holds.

Right now SettingAdapter holds an ArrayList<NamedTimestamp>. In onBindViewHolder it calls setImageResource((int) item.getTimestamp()), and a comment warns that the timestamp must hold a valid resource id. PaymentListAdapter uses the same trick. SettingsActivity and PaymentListActivity fill these lists by passing R.drawable ids as the timestamp argument. The root problem is reusing a timestamp type for an unrelated purpose. That forces the narrowing cast and leaves the real contract in comments. I could keep NamedTimestamp and rename its accessor, but that would still confuse any other code that uses it as a real timestamp. So I'll add a small unnamed.NamedIcon POJO with a String name and an int iconResId. The adapters then bind getIconResId() directly, with no cast.

All four files have to move together: both adapters, plus both activities where the items are built. The payment javadoc still applies. Titles beyond the first two still get 0 as their image, because the unset imageThumbNails entries default to 0. The list is still kept by reference, so a null list still makes getItemCount fail. I'll also check whether anything else still constructs NamedTimestamp for icons. A test should pin down that each row's title and image resource match the values it was built with.